When the cashier confirms the VAT/fiscal report dialog, any failure is silently ignored, including the USB fiscal printer port not being connected. Nothing prints and no message appears. The cashier should see what went wrong so they can reconnect the printer or retry.

Right now `onConfirm` in `VatDialogListener` builds the report command with `FiscalCommandBuilder.buildReportCommand()` and writes it through `UsbPortHolder.usbPort.writeDataImmediately`. All of this sits in a try block whose catch is empty. A null `usbPort` (no device attached) probably surfaces as a NullPointerException there, and it vanishes along with any write error. From the counter, a failed report looks exactly like a report that was never sent.

The smallest useful fix is to show the exception to the user from the existing catch with a long Toast that includes `e.toString()`, and to update the comment to match. The listener already holds a `context` that I expect to be an Activity, judging by the import, but I still need to confirm that field. A null-check on the port could give a friendlier message, but it would only cover one failure and still hide the others. A dialog would also be heavier than this case needs. `onConfirm` is probably called on the UI thread, which makes the Toast fine, but I should check how `FiscalCallback` is invoked. A test should confirm that a missing port produces a visible message instead of a crash or silence.